Dropping a stack of items from the bag (for example healing items) skips the quantity question that stackable items should get. The stack should stay in the bag until the player confirms that question, and only then be dropped.

When an item is dropped from the bag, the handler reads the item via btn.upID and tests bit 64 of ucMonopoly to decide whether it is stackable. If it is, the handler opens the quantity edit box instead of dropping. Bit 64 is the wrong flag: stackable items are marked by 0x80. So a stack probably falls through to the plain drop path with no question asked. The fix is to test 0x80, and to correct the comment beside it. Changing the check is better than reinterpreting the item flags elsewhere.

In ItemsTest, after the armour drop (which still goes through with no question), the test should choose the heal stack's row 2 entry. It should wait for window 1 to come up, assert the item is still in itemDB, then confirm with DPAD_CENTER and wait until getItem returns null.